The generated view-binding classes have names that don't match the screens they serve. The search screen's binding is called EditFormBaseBinding. Recover, rules and analytics use similarly generic names. This makes it hard to tell which layout a listener or dispatcher is touching. Each binding should be named after the screen it belongs to, with no change in behaviour.

In this click listener, case 15 casts the target to SearchFragment and reads its binding, which is typed as EditFormBaseBinding. If the binding is non-null, it makes contentLayout visible. It then re-reads binding and makes saveButton visible. Otherwise it calls throwUninitializedPropertyAccessException("binding"). The type name says nothing about the search screen, and the same generic naming shows up in FieldTextWatcher, the recover check listener and ActionDispatcher. There FormBaseBinding backs RecoverFragment and FabPairBindingBase is cast in the rules case.

The fix is a pure rename. The search binding becomes SearchBaseBinding, and I am doing the same for the recover, rules and analytics bindings. The import and local variable names change to match. I am keeping the odd double read of searchFragment.binding and the null-check-then-throw shape, because they do exactly what they did before and rewriting them here would mix behaviour into a rename. The binding class itself and SearchFragment's field type must be renamed at the same time, or nothing compiles. I will also search for any other users of the old names. A test only needs to confirm that clicking still shows both contentLayout and saveButton, and that a null binding still throws rather than being silently ignored.